In StickersImageView, two fields have confusing names. The log tag constant is called TAG4, not the usual TAG. The double-tap gesture detector is called gestureDetector2, which needs a comment to explain what it is for. The class should use clear, conventional names so readers understand these fields without extra comments, and so it matches how tags are named elsewhere. Behaviour must not change.

The class declares a public static final TAG4 built from AppUtils.getTag(StickersImageView.class). It also holds a GestureDetector field, gestureDetector2. That field is created in init() with a StickersDoubleTapListener and checked first in onTouchEvent when the view is editable and has stickers. A true result there resets downPoint, lastPoint and pressTime. The numeric suffixes carry no meaning, and the only hint about the detector's purpose is a trailing "for double tap" comment. I'll rename the detector to doubleTapDetector, which makes the comment redundant, and rename TAG4 to TAG. The value, the listener and the touch logic all stay the same.

The detector is private, so the rename only touches its declaration, its assignment in init() and its use in onTouchEvent. TAG4 is public, so other classes may reference StickersImageView.TAG4. I need to search the project for that before renaming. A subclass could also declare its own TAG or expect to inherit one, so shadowing is worth a quick check. A behavioural test isn't really needed. Compiling proves every reference is updated.